HealthActivity crashes when the system recreates it from saved state, for example after a rotation or after process death. The step and rank fragments come back through the fragment manager, but the activity loses its references to them and to the manager. Setting up the view then fails on null. Restoring the activity should work: the restored step and rank fragments should be reused, with the step view shown and the rank view hidden, just as on a fresh start.

Right now onCreate gets mFragmentMan and creates stepFragment and rankFragment only when savedInstanceState is null. It adds both to R.id.pedometer_content without tags and then calls super.onCreate, which presumably calls initView. initView runs a transaction that shows stepFragment and hides rankFragment, sets mContent, and calls stepFragment.init(). On a restore the branch is skipped, so mFragmentMan and both fragment fields are null, and initView throws. The fragment manager has already restored the two fragment instances, so creating new ones would stack duplicates in the same container.

My plan is to fetch mFragmentMan unconditionally and give each fragment a stable tag when it is added (TAG_STEP, TAG_RANK). In initView, if stepFragment is null, I look both fragments up with findFragmentByTag and cast them to their types. Doing the lookup in initView rather than onCreate keeps it right where the references are used. The restored fragments have to be reattached by the time findFragmentByTag runs. That probably happens during super.onCreate, before initView is called, but I should confirm the order. On a fresh start the fields are already set and the lookup is skipped.

I only check stepFragment because both fields are set together in every path. A test should recreate the activity, for example by rotating it, and assert that there is no crash. It should also check that exactly one instance of each fragment exists, that the step fragment is visible and the rank fragment hidden, and that mContent is the step fragment.